The fully-drawn delegate is tied to our own executor interface and our own reporter type, and it reads the reporter's internal lock and flag directly. It should work with the standard Java executor contract and the public androidx.activity fully-drawn reporter API, so it fits the AndroidX activity library without relying on internals.

Today FullyDrawnDelegate implements DrawReportExecutor and, after running the pending runnable, gets the reporter from activity.getFullyDrawnReporter() as a DrawnReporter. It then synchronizes on its lock field and reads fullyDrawnReported directly. That ties the delegate to a reporter type whose lock and flag are exposed as fields. I plan to move the delegate onto java.util.concurrent.Executor and treat the reporter as androidx.activity.FullyDrawnReporter. I will read the state through isFullyDrawnReported(), which I expect handles its own locking. That is probably better than keeping a sync block on a lock I shouldn't reach into.

The rest of the draw logic stays as it is. Once fully drawn is reported, drawPending is cleared and the listener is detached. I still need to check what else constructs or passes the delegate as a DrawReportExecutor and update it, and confirm that execute() keeps its signature. A test should check two things: the listener detaches after a report, and a runnable still runs on the next draw when nothing has been reported yet.